The mod's settings screen has a render distance slider, but moving it does nothing in game: the vanilla video setting stays in charge and players can change it freely. Render distance should follow the mod's setting and keep following it, like the forced gamma does.

Right now the client tick handler in ClientForceBrightness re-applies the player's gamma on every tick, once a level is loaded, so any manual change is undone on the next tick. ModSettings already carries a renderDistance value, and the settings screen slider writes to it. Nothing copies that value into the game options, so it has no effect. The simplest fit is to use the same per-tick override. After the mc.level null check, I set mc.options.renderDistance() to ModSettings.renderDistance. I could apply it only when the slider changes or when settings load. But then the player could still change it from the vanilla video menu. Applying it every tick keeps it pinned, which matches how gamma is already handled.

Because of the null check it only applies in a world, the same as gamma. The slider's range probably still needs a check against what the option accepts. I also update the class comment. A test should tick once with a level, change ModSettings.renderDistance, and assert that the option matches it after the next tick.